The team invite button on neighbour tiles in the social widget does not handle the default neighbour, and nothing stops it from appearing when the old team challenge flow is turned off. The default neighbour should get the button only while a relevant popup description quest is active. Regular neighbours keep the current invite-window rule. Nobody should see the button when the old flow is disabled.

Right now showTeamInviteButton is true whenever SocialWidget.challengeQuest exists and UserTeamInvite.isTeamInvitingActive returns true for it. That ignores two things. First, the old team challenges flow can be switched off through GameParameter.enableOldTeamChallengesFlow, and the button should not show then. Second, the default neighbour needs its own rule. For it, the invite-window check is the wrong gate. What should matter is whether PopupDescPopup.popupDescActiveQuestForSocialWidget() returns a quest, probably a tutorial-like popup that guides the player to invite the default neighbour.

I could split this into separate branches, but one boolean built from two implications stays compact. The default neighbour bypasses the inviting-active check, and non-default neighbours bypass the popup check. The global flag and the non-null challengeQuest still gate both cases. The value also drives the row layout just below, which pulls the name row up to make room for the invite row, so the layout stays consistent with no further changes. Tests should cover the flag off, the default neighbour with and without an active popup quest, and a regular neighbour inside and outside the invite window.